Several classes size their ArrayLists with a project-local helper in `collections.CollectionUtils`, and call sites disagree on its method name (`sizeOrDefault` vs `collectionSizeOrDefault`). The country-loading coroutine should get its capacity from the Kotlin standard library instead, consistent with the other call sites.

Right now LoadCountriesCoroutine decodes the country codes, falls back to `PoolItem.EMPTY` when the JSON yields null, and sizes the result list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It takes the collection size, or 10 when the iterable is not a Collection. Other files call `sizeOrDefault` on the same class instead, so the local helper is inconsistent. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault` with this exact contract, so I'm switching to it rather than keeping or fixing the local copy.

In this file the job is small: swap the import and the single call. The loop that maps each `CountryCodeDTO` through `TensorMath.toCountryInfo` stays as it is. The same swap applies in the sibling classes, and two of them also replace a `PackedMath.throwIndexOverflow` call with the stdlib version. The capacity is only a hint, so results cannot change. A test should check that a null decode gives an empty list and that the countries come out in input order.